The score card list adapter fills each batting row from innings data through getters named for a league standings table. The batsman's name comes from getTeamCode, the dismissal from getTeamLogo, the bowler from getNetRunRate, runs from getForm, and so on. Every access also casts a raw list element to TeamStanding. This makes the adapter hard to read and easy to wire to the wrong column. The adapter should read each score card field under a name that says what it is, without casts. What each row displays must stay exactly the same.

Right now getView inflates score_card_list and fills a ScoreCardViewHolder. For each column it calls scoreCard.inningsBalls.get(position), casts the result to TeamStanding and calls a getter whose name has nothing to do with the column. A comment in the method admits the getters are reused under their own names for batting columns. The inflater line also casts getLayoutInflater() to LayoutInflater. That cast is redundant.

The cause is in the model and the activity. TeamStanding is now being reshaped so its fields and accessors match score card data: getBatsman, getOutBy, getBowler, getRuns, getBalls, getFours, getSixes and getStrikeRate. In ScoreCard, inningsBalls becomes an ArrayList<TeamStanding>. Once that happens, the old getter names no longer exist, so the adapter has to follow. I map the columns one for one, matching what the activity's parser now feeds into each field. "batting" goes to batsman, "outby" to outBy, "bowler" to bowler, "R" to runs, "B" to balls, "4s" to fours and "6s" to sixes. strikeRate replaces qualifier, which is probably filled the same way in the parser, but that still needs a check. The mapping is unchanged, so nothing should display differently.

I could rename the class too, or add a separate score card type. The class name is referenced elsewhere, though, and the sorting comment now describes rows ordered by flag. Renaming the accessors is enough to make the adapter honest. With the list generic, the casts go away naturally. The stale comment goes too, because the getter names now describe the columns themselves.

On edge cases, the "Extra" row check on getTeamName stays as it is, still prefixing "Extras " to the batsman field. If a string field comes through null, setText behaves as before, since only the names change. The adapter still inflates a new view every call and ignores convertView. That is untouched here. A test should build a TeamStanding with distinct values in each field, run it through getView, and assert that each TextView shows the matching field, including the Extras prefix case.